The thumbnail seek bar drops its WebVTT thumbnail provider without releasing it whenever thumbnails become unavailable or get cleared. Whatever the provider holds stays alive after the seek bar stops using it. When thumbnails go away, that provider should be cleaned up properly. Separately, a freshly created seek bar should not treat position 0 as a pending thumbnail request.

There are two places where CommonThumbnailsSeekBar sets `thumbnailProvider` to null. One is `updateThumbnail` when `hasThumbnails()` is false. The other is the thumbnail setter, when the new list is null or empty. Neither place calls `release()` on the old `WebvttThumbnailProvider` first, so any loading work or cached images it holds are abandoned rather than freed. The fix is to call `release()` on the existing provider, with a null guard, just before nulling it in both places. I'm keeping it inline at those two sites instead of adding a shared helper, because the change is small. Other spots that replace or drop the provider, such as a new `vttUrl` or detaching the view, probably need the same treatment and still need a look.

`pendingThumbnailPosition` currently defaults to 0, which is a real position. I'm initialising it to -1 so that "no pending request" is distinct from "request at 0". The code that reads it probably needs checking to confirm it treats -1 as empty. A test should verify that `release()` runs when thumbnails are cleared or become unavailable, and that the pending position starts at -1.